In the appointment booking screen, some local variable and parameter names do not match what they hold. The doctor-name label is called a last-login-time view, and the slot dropdown parameter is called a street location. These misleading names should be replaced with accurate ones, with no change in behavior, so the code is easier to read and maintain.

In `init()`, the TextView found by `R.id.txt_menuStr` is named `txtLastLoginTime`, yet it is set to `name`, which is set right before the speciality on the sub-menu line and is probably the doctor's name. The parameter of `durationPopup` is named `streetLocT`, but the method clears that TextView and attaches a click listener that shows `getDurationPopupWindow` with the option list. That is a slot or duration picker and has nothing to do with streets. Both names look carried over from other screens, and they mislead anyone reading the code.

I am renaming them to `txtDoctorName` and `slotText`. Both are locals or a parameter, so every use sits inside its own method. I only need to update the `setText` call in `init()`, and the `setText`, `setOnClickListener` and popup call in `durationPopup`. Callers pass the argument by position, so none of them change. The layout ids stay the same. Since behavior is identical, no new test is needed. The existing screen should still show the doctor name and open the slot dropdown.